The network logging interceptor sends error reports to Nelo through calls whose names say nothing: `a_2.f().a(...)` and `a_2.f().o(...)`. No reader can tell that these attach attributes or log an error. Other files are moving to readable APIs at the same time. The interceptor should use the SDK's readable logger calls, and the Nelo report must not change.

Today, when the interceptor reports a failure, it attaches two attributes to the Nelo logger through `a_2.f().a(...)`. One is "IssueTime", a timestamp in the device's default locale and time zone. The other is "Tag". It then sends the message with `a_2.f().o(...)`. Before sending, the message is cut to the first MAX_LOG_CHUNK characters, and MailLogger.error still records the full text on the device. The names `a_2`, `f`, `a` and `o` are unclear. Reading the code, I infer that `f()` returns the singleton instance, `a` sets an attribute and `o` logs at error level. I want to confirm that mapping before I rely on it.

I intend to import `AppLogger` and call `getInstance()`, `addAttribute(...)` and `e(...)`. The cut-off logic, the date format and the local full-text log stay exactly as they are. I am only swapping names and not reworking how the log is sent, so the report itself should not change. If I can write a test, it should check that the attributes are set before the error call, that a string longer than MAX_LOG_CHUNK is cut for Nelo, and that the full string still reaches MailLogger.error.